When the server sends an in-app notification, the app shows it in the list but plays no sound for it. Each notification should play the sound for its type, so players notice it on the map. The settings screen's mute style should still silence it.

Today the Koin factory builds NotificationPresenter from the three parameters plus UserInfoRepository, ResourceManager and RxScheduler, all taken from the container. handleNotification only maps the Weapon to an InAppNotificationUi, records it in shown and adds it to the view, so nothing hears about the notification's type. The sound side sits behind SocketEventListener, whose onMessage takes a type. Rather than having the presenter build its own player, I want it to receive the one shared instance. That way muting and the app's start and stop apply to the same object.

So the presenter's constructor gains a SocketEventListener, and handleNotification calls onMessage with notification.getType() before it updates the list. This factory then has to fetch that listener from the container alongside the others. The test that builds the presenter by hand must pass one in as well. A test should check that a server notification reaches the sound players, and that muting silences it.